The pricing response listeners call a shared helper class through names like `a.e5`, `a.y6`, `a.h6` and `a.e2`. Nobody can tell what a call does without opening the helper, so reviewing or changing the pricing screens is slow and error-prone. Examples are the CGST/SGST percentages, the total and payable amounts, the discount row, the zero placeholders on error, and the default error toast. I want these helper calls to read as what they do, at every call site, with no change in screen behaviour: same values, same visibility rules, same toasts.

Today `PricingResponseListener.onResponse`-style handling branches three ways. On a "success" status it casts the response to `PromocodeDetailResponse` and, if the result is non-null, fills the tax percents, area, rate, total, net, tax, discount and payable fields. On "error" it writes the zero string into seven text views and shows `errorLayout`. For anything else it shows a default error toast. Every one of those steps goes through the helper class `a`, with methods named `e5`, `i5`, `p5`, `o5`, `l5`, `h5`, `g5`, `k5`, `f5`, `m5`, `n5`, `y6`, `z6`, `G3`, `h6`, `x6`, `l4`, `e2`, `d2` and `r0`. Those names carry no meaning. The logic is only readable through the comments and the fields the results land in.

Each name can be worked out from how it is used. `e5` guards the assignment to `cgstPercent` through `y6`, and `i5` guards `sgstPercent` through `z6`. `m5(response, "0")` is what the "discount of 0 hides the row" comment describes, so it compares the applied discount. `e2(activity, resId, view)` sets a string resource into a view. `d2` shows a toast with a level argument. `r0("(")` starts a StringBuilder from a string. `h6` sets the total amount text and returns the total. From that I pick `isCgstEmpty`, `appendCgst`, `isDiscountAppliedEquals`, `setExperienceText`, `showExperienceToast`, `createStringBuilderFromString` and so on, and rename the class to `AppHelpers`. The package stays as is for now, since moving it is a separate concern.

I considered dropping the helpers and inlining the getters, the way `SummaryPromoResponseListener` already checks `getUtgst` and `getIgst` with `TextUtils.isEmpty`. I'm not doing that here. Several helpers take a fresh `StringBuilder` and a suffix even for an emptiness check, such as `p5`, `o5` and `n5`. So they probably do more than a plain null test, and inlining them risks subtle changes in formatting or in what counts as empty. A pure rename keeps every argument and every call order exactly as it is. The discount-label condition still checks `getDiscountPercent() != null` and `getNetAmount() != null` alongside the helper checks. The payable amount still compares against "0", "0.0" and "0.00".

The rename has to land everywhere the class is referenced, or the build breaks. `SummaryPromoResponseListener`, `VisitSummaryResponseListener` and `DesignPlanPricingListener` use the same calls and need the same import and method updates. There are probably more call sites across the project that still need a look. The compiler will flag any that are missed. The helper class itself needs its declaration and method names changed to match. Its method bodies should stay untouched.

Edge cases are the ones the code already handles, and they must survive unchanged. A null result still skips all field updates but still hides `errorLayout`. A zero discount hides `discountRow` but keeps `summaryLayout` visible. When a promo is applied and the discount equals "0", an empty promo code resets `promoCodeText` to the apply-promocode string. Otherwise the code is shown with the invalid-promo toast. A null response or an unknown status falls to the default error toast with level 3.

A test should pin down behaviour, not names. A success response with a non-zero discount should show the discount row and the "-$" text. A discount of "0" should hide the row while the summary stays visible. A payable amount of "0.00" should be replaced by the zero resource. An error response should zero the seven fields and show the error layout. A null response should produce the toast. Those assertions should pass identically before and after the rename.